The permission-result handler in MainActivity branches on the bare numbers 12 and 15, and its comments refer to "request 12" and "request 15". Readers cannot tell which permission request each branch belongs to, and the numbers can drift from the codes the requests are actually issued with. The handler should use the shared request-code names.

Today onRequestPermissionsResult switches on requestCode with literal cases 12 and 15. The comments follow the numbers too: the onUserInteraction comment says mIsEnableForPerm is cleared after a "request-12 result", and the second case talks about "Request 15". The branches do real work. The first logs denials only when grantResults is non-empty and then clears mIsEnableForPerm, which controls whether LockScreen.enableLock is re-armed. The second runs only on API 31 and later and calls onPermissionAllow or onPermissionDenied. A mismatched number would silently skip all of that.

PermissionUtil already exposes CALLING_PERMISSIONS_CALL_BACK and BLUETOOTH_PERMISSION_CALL_BACK, and the requests are probably issued with those names. So I'll reference them in the case labels instead of adding local constants, and change the comments to name the request rather than a number. Since this file is the only one changing, I still need to check that those constants equal 12 and 15 and are compile-time constants that a switch can use. Behavior should stay identical. A test should confirm that a calling-permission result clears mIsEnableForPerm, and that a Bluetooth result on API 31+ reaches the allow or deny callbacks.